The request listener crashes with a NullPointerException when the server returns one of the "other" status codes (2, 3, 5, 6, 8, 9, 10 or 11) and no result callback was registered. Callers that fire a request without caring about the outcome should not bring the app down. In that case the response should simply be ignored. Callers that do register a callback should see no change.

In BaseRequestListener, the branch that handles a response's common code sets msg.what to the matching number for codes 2, 3, 5, 6, 8, 9, 10 and 11. It then calls mResultCallback.other(msg) with no check. If the listener was built without a callback, or the callback was cleared, that call throws. The comment above the branch already states the mapping, and the mapping stays as it is.

I'll guard each of those eight calls with the project's EmptyUtils.isEmpty check. That matches how null-ness is probably tested elsewhere in this class. Folding the eight branches into a single lookup would be a larger rewrite, and it would risk changing which codes reach other(). A per-call guard keeps the fix narrow. With a callback present, behaviour is identical. Without one, msg.what is still set but nothing is delivered. The final else branch and any success and failure paths earlier in the method likely call mResultCallback in the same way, and they still need a look for the same problem. A test should build the listener with a null callback, feed it a response for each of these codes, and assert that nothing throws. A second test should confirm that with a mock callback, other() receives a message whose what equals the code.